The photo-capture permission callback still logs through the in-house `AppLogger` wrapper. Across the app, logging is being consolidated onto Timber, and the camera-permission and photo-capture paths in other screens are moving the same way. This callback should log through Timber too, so every "handle_image" message goes through one logging setup. The permission and camera behaviour must stay unchanged.

Today `invoke` writes three debug messages under the "handle_image" tag: the permission result, the path of the created image file, and the FileProvider URI. Each one is a pair of calls, `AppLogger.tag` followed by `AppLogger.debug`. The goal is a single logging backend, so I'm replacing the import and each pair with `Timber.tag` and `Timber.d`. Both take the same printf-style format and arguments, so the messages read the same. I'm keeping tag-then-log as two calls to match how the sibling callbacks are being converted, even though chaining `Timber.tag(...).d(...)` would be tighter. My understanding is that Timber applies an explicit tag only to the next log call, which matches the repeat-the-tag-each-time pattern here, but that needs a check.

Everything else stays as it is: the early return when permission is denied, the file creation that swallows `IOException`, the skip when `photoFile` is null, and the `EXTRA_OUTPUT` URI. A test could confirm that a planted Timber tree receives the three messages tagged "handle_image", and that a denial logs only the permission line. I also still need to check that a Timber tree is planted at startup, or these logs vanish.